Three paged list readers (the rejectable list, the trace-process list and the work-item list) each carry their own copy of the code that looks up a user's work calendar. The calendar is used to count the passed working time of items with a time limit. The duplicated copies should be replaced by one shared lookup so the three readers can't drift apart.

McloudRejectableListReader, McloudTraceProcessListReader and McloudWorkItemListReader all do the same thing before count() and read(). Each runs "select referCalendarOID from Users where OID = ?", reads the column if there is a row, and closes the result set and statement. If the OID is non-null and non-empty, each loads the WorkCalendar through getObjectHelper().findByPrimaryKey with LockType.NOLOCK. Otherwise workCalendar stays null. All three extend AbstractPageListReader, and that class already offers getJdbcHelper(), getObjectHelper() and close(). So the natural home for this logic is a protected method there that takes the user OID and returns the calendar or null. A standalone utility would need those helpers passed in.

The behaviour has to stay the same. A missing user row gives null. A null or empty referCalendarOID also gives null, and in that case there must be no lookup by key. Exceptions from the query or the lookup still propagate. Once the lookup moves, each subclass can drop its LockType import. The PreparedStatement and ResultSet imports probably stay, but they need a check.

A test should cover three cases: a user with no row, a user with an empty calendar OID, and a user with a valid OID that returns the matching calendar.